The attribution manager no longer builds against the rest of the project. It still refers to the old ad-parameter, server-reply, retry-callback and pre-install-callback classes, to an app-context getter and a diagnostics class that are gone. Callers such as the ad analytics code and the pre-install retry now expect the manager's current method names. There is also no way to record the id once the device's id lookup finishes and push it into the attributed install. The manager should compile, keep its current send-and-retry behaviour, and accept that late id.

Today the manager decodes referrer ad parameters into an AdParams class and parses every server reply into an ApiResponse. It wraps install, conversion and app-action sends in a RetryCallback and sends the local install with an InstallCallback. It reads the context through AppContext.get() and flushes a separate Diagnostics logger after handling the referrer. None of those names line up with what the project now provides. The server interface describes its answers as an ErrorInfo JSON, the pre-install retry class is PreInstallCallback, and the retry base is RetryingCallback. So the cause is plain drift between this file and the classes around it, not a logic fault in the attribution flow.

I want to fix this by retargeting each reference, not by adding adapters or aliases for the old names. The flow itself stays as it is. loadAdParams still returns the cached value, falls back to an empty config when the pref is missing or empty, and recovers from a JsonSyntaxException the same way. Each onResponse still treats a null parse result as retryable with the same log text. The only changes there are the target types, AdUnitConfig and ErrorInfo, and the context field, AppContext.appContext. The loadAdParams comment still mentions AdParams, and I could bring it in line. Dropping the Diagnostics import turns that call into AnalyticsLogger.flush(). The line just above it already calls AnalyticsLogger.flush(), so the logger now flushes twice in a row, which is redundant and worth a look.

The manager also gains AdPrefs as its superclass. PreInstallCallback used to take AdPrefs and call api().preInstall(installRequest). It now takes AttributionManager and calls getTrackerApi().sendLocalInstall(localInstallInfo), so the retry re-enqueues the same request the manager first sent. Other code probably still holds the manager as an AdPrefs, and I still need to check what AdPrefs brings in and whether any of its members clash with the manager's fields. AdAnalytics switches to loadAppActions, saveAppActions and sendPendingAppActions, and all three already exist here. It also now calls getVersionCode for its appLaunch value, and that change needs its own check.

The new piece is saveAdvertisingId(Context). Once the id lookup has finished, it makes sure the local install exists and reads InstallReferrerProvider.get(). If that result is available and the local record has no referrer id yet, it copies the id in, sets hasReferrerId and commits the local record to prefs as "LocalInstallInfo". It then calls updateInstallInfo so the attributed install picks the id up. It is synchronized like the other mutators, because callers rely on the instance monitor.

The edge cases: an id that is already set must never be overwritten, so a second lookup result is ignored. When the result is not available, nothing is written. updateInstallInfo runs in every case, so an install whose id was already set can still finish its update. I use commit rather than apply so the record is on disk before updateInstallInfo reads state.

Tests should pin down several things. saveAdvertisingId writes the id exactly once, leaves an existing id alone, writes nothing when the provider reports it unavailable, and always reaches updateInstallInfo. loadAdParams returns a non-null empty AdUnitConfig for missing and malformed JSON. A reply that parses to null in sendInstall, sendConversion and sendAppActions still goes through onRetryableFailure. A PreInstallCallback retry resends the manager's localInstallInfo through sendLocalInstall.